The parameter names in the ActionCallbacks interface and its implementations are misleading. isAvailable's int is really a permission request code, handleKey takes a text listener and an initial text, and setBounds's flags are mislabeled. Rename them to match what they mean, with no change in behaviour.

Today, MainActivity.isAvailable passes its int argument, named "feature", straight to requestPermissions as the request code. handleKey's "key" is a TextInputListener that gets input or canceled. Its "character" only prefills the EditText. MainActivity.pickPhoto even calls its argument "progress", although the interface already says source and the body compares it with GALLERY and CAMERA. AnimeFragment calls the same callbacks object a "model", when it is really the hosting activity. Anyone implementing or calling these has to read bodies to learn what the arguments mean. So I'll rename them to requestCode, listener/initialText and source, and turn model/setModel into host/setHost.

Renaming is better than adding javadoc, because the IDE shows these names at call sites. Java parameter names don't affect callers, so only implementation bodies that use the old names must follow. setModel's callers must switch to setHost. For setBounds I still need to check each implementation, so that the names share and smooth really match how the two booleans are used. A test should pin down that behaviour is unchanged: isAvailable forwards the given request code, and handleKey prefills the text and reports to the listener.